When a slot's server config has no "fet_type", the fetch-ad dispatch falls back to LocalConfig.LOG_LEVEL, a logging constant with no connection to fetch strategy. The default strategy should be the documented FetchAdExecutor2 one, independent of any logging setting.

FetchAdComponent reads "fet_type" for the task's slotKey through getIntWithFallback and switches on it. The comment says 1 selects FetchAdExecutor, 3 serial, 4 parallel, and any other value, 2 included, goes to FetchAdExecutor2. The fallback passed today is LocalConfig.LOG_LEVEL. That constant is about logging, so the default strategy is tied to whatever log level is set. If it happens to be 1, 3 or 4, slots with no server value quietly switch executors. Even when its value lands on FetchAdExecutor2, that is an accident.

I'll pass the literal 2 as the fallback. That is the value the comment names for FetchAdExecutor2, and the switch's default branch covers it. I could add a named constant instead, but one literal beside the comment that explains it is clear enough. The LocalConfig import then goes unused and should be dropped. A test should check that a slot with no "fet_type" ends up in FetchAdExecutor2, and that configured values 1, 3 and 4 still pick their own executors.